Many of the app's Robolectric test classes each carry a private copy of the helper that reads the latest toast's text, and some also copy the ButterKnife click re-enabling hack. The copies have drifted: some return null when no toast was shown, others throw. Tests should share one consistent version of each.

Today many test classes each define their own toast(), which looks up mbMessage in the latest ShadowToast's view. Some versions check getLatestToast() for null first. Others, in FollowFriend_ActivityTest, UpMovementCircleActivityTest, CreatePKActivityTest and MarathonActivityTest, dereference it directly and throw when no toast exists. PassWordLoginFragmentTest, RegisterActivityTest and UserInfoActivityTest also each carry clicksEnabled(). It flips DebouncingOnClickListener's static "enabled" field back to true by reflection. ButterKnife drops a click until the earlier one has gone through the main looper, and Robolectric clears that queue between tests, so a test that ends too soon leaves later clicks dead.

I'll move both into the existing shared AppTestSupport next to waitFor. The shared toast() returns null when there is no toast, fetches the toast once, and reads com.norlavo.toast.R.id.mbMessage by its full name, not through each test's own id import. clicksEnabled() wraps the reflection failure in an AssertionError instead of declaring throws Exception. Each test then drops its copy and adds static imports. Classes that used the throwing version now get null, so their assertEquals checks still fail clearly when no toast appears.